The result callbacks for SMS validation in PhoneSettingViewModel name the server's status string `r`. That name says nothing about what it holds, and the branches switch on it and print it in a toast. The value should get a clear name so the code reads easily, with no change in behaviour.

In validateSms the onSuccess lambda takes the server's answer as `r`. It dismisses the dialog when the answer is null. Otherwise it dismisses the dialog and runs a `when` over the string: "maxValidateNumber", "codeError" and "true" each have their own branch, "noSearchCode" gets the same toast as "codeError", and any other value goes into replaceToast after 错误. The single letter hides the fact that this is a status code. The `?.let` block also uses `it`, so there are two names for the same value. I'm renaming the parameter to `status` everywhere it appears: the null check, the safe call, the `when` subject and the fallback message.

I'm keeping this to a rename only. I'm not collapsing the duplicated dismissDialog calls or merging the codeError and noSearchCode branches, because that would change control flow. The resetPassword callback in PasswordSettingViewModel uses the same `r` pattern, so it gets the same rename for consistency. A test should confirm that every branch produces exactly the same toast text as before, including the raw unknown-value message.